The Probe BLAST should send, for each strand, only the probe the expression probe mode shows plus the alternates the Alternate Probe dialog offers. The Alternate Oligo Count should control how many are sent. Today the probe search keeps every candidate it scans, so the BLAST gets far more probes than anyone can see or choose.

Right now `probes` scans the last 1000 bases before `to` for one strand. If that window gives nothing, it rescans the whole `from`–`to` range. Either way it returns the full list of candidates from `OligoDesigner.scan`, best first. Everything downstream gets that whole list, probably including what is stored and BLASTed, even though the mode shows only the first probe and the dialog offers a few more. The parameters already carry `getAlternateOligoCount`, so I cut the list to that count plus one: the shown probe and its alternates. I use `subList` with `Math.min` so a short or empty scan still works.

Trimming here, at the source, is better than filtering in the BLAST code, because the store and the dialog see the same set the BLAST does. A test should set the count to 2 and expect exactly three stored probes per strand, types 0,0,0,1,1,1, all reaching the BLAST. The status check in ProbeManager also needs a look.